In the main menu code, the class names for the info button and the privacy dialog runnable don't say what they are. One reads as a generic button sprite and the other as a consent dialog, when the dialog is really privacy settings. Readers get misled about which on-screen element and which dialog the code drives. The names should match the info icon and the privacy settings dialog.

DialogThread holds a DialogButtonSprite as its source. Its run method queues a ConsentDialogRunnable through source.owner.activity.runOnUiThread, then sleeps 10 ms. The sprite is really the info icon that MainMenuScene stores in its infoIcon field and places beside the Instagram icon. The runnable builds a dialog with a privacy message, privacy policy and EULA links, so "consent" is narrower than what it shows. I'm renaming the types to InfoIcon and PrivacySettingsDialogRunnable. That is better than just rewording comments, because the class names are what a reader searches for. Behaviour doesn't change: the constructor still takes the same source, the same owner chain is used, and the sleep stays.

The field, constructor parameter and MainMenuScene's instantiation have to follow the renamed sprite class. Other references to either old name across the project still need a search, probably including the touch handler that starts DialogThread. There's no new logic to test. A build, plus a check that tapping the info icon still opens the privacy dialog, is enough.